The HomeAllTest sort check waits on the SmartRefreshLayout's refresh state after each sort choice. It watches the pull-to-refresh widget's animation instead of the list actually reloading. This makes the test tied to that library and prone to flaking or hanging if the state never leaves None. The test should instead wait until the home list's data has really been reloaded after each sort choice, and drop its dependency on the refresh widget.

Right now, for each of the four sort rows, the test clicks home_sort and picks the row in the dialog. It then looks up smart_refresh_layout and settles twice: first until the state leaves RefreshState.None, then until it is back at None and data.size is 20. That depends on an animation state that might pass too quickly or never be visible under Robolectric's scheduler. It also pulls in SmartRefreshLayout and RefreshState purely for waiting. What I really care about is that the adapter got new data for the chosen sort.

So before the loop I'll register a RecyclerView.AdapterDataObserver on rv.adapter and count onChanged calls. Each iteration notes the count right after picking the row and settles until the count has grown and data.size is 20. Checking data.size alone wouldn't work, because it drops from 28 to 20 after the first sort and stays at 20. Without the counter, later iterations could pass on stale data. This probably relies on the reload going through a full notifyDataSetChanged-style update that fires onChanged. That still needs a look in HomeChildAdapter's setList path. The assertions on home_sort_tv text and data[0].subject stay unchanged and pin each sort's result. The two SmartRefreshLayout imports become unused and go.